The Tiktok premium prompt caches its icon in a dedicated static slot on ScalarTypes, while the icon caches are being moved onto each holder's single shared field, now typed as ItemLayout. The prompt should use that shared slot and still build the Tiktok icon only once.

Today, when the Tiktok branch of the prompt runs, PremiumPrompts reads ScalarTypes.tiktokLayout. If it is null, it builds the 16 by 16 "Tiktok" vector with VectorBuilder, stores it back and passes it to promptDialog. ScalarTypes also has a field named scope that stays null until something assigns it. It is typed defaultScope, so it cannot hold the icon. I am retyping scope to ItemLayout, and the same is happening in ServiceHolder. That lets the Tiktok icon use scope for both the read and the write-back. The build itself and the promptDialog call stay as they are.

The risk is a collision. A comment in IconLambda warns that two icons pointing at the same holder field would both show whichever icon was built first. So I still need to check that nothing else reads or writes ScalarTypes.scope, either for a different icon or expecting a defaultScope value. I also need to check whether anything still uses tiktokLayout. A test should confirm that the prompt shows the Tiktok vector, that a second render returns the same cached instance, and that no other icon appears in its place.